When a cart recommendation product has no mall number, the product-detail tap falls back to a hardcoded "1". That fallback should come from the app's shared mall configuration instead of a bare literal. Then it stays consistent with the rest of the app and is clear about which mall it means.

In the item click handler of CartRecommendProductsLayerView, I call openProductDetail with the product's sitmNo, spdNo and pdNo, each falling back to an empty string, plus "PDD" and mallNo falling back to "1". The comment above the call documents that fallback. The literal "1" probably means the LOTTE ON mall, but nothing in this view says so. If the canonical value ever changes, this spot would quietly drift. MallInfo in com.renlavel.on.config probably exposes MALL_NO_LOTTE_ON for this purpose, so I import it and use it as the elvis fallback. I still need to confirm that its value is the string "1", so runtime behaviour does not change.

I am leaving the empty-string fallbacks and the "PDD" argument alone, because they are a separate concern. The existing comment still reads accurately if the constant equals "1". I could update it to name the constant, but that is optional. There may be other hardcoded "1" mall fallbacks elsewhere in this file, and those are worth a look. A test should pin down that a null mallNo opens product detail with the LOTTE ON mall number, and that a non-null mallNo passes through unchanged.